The bookmarks screen is hard to follow because its names say the opposite of what the code does. The background task, its field, its starter method and the confirmation dialog that remove a bookmark are all called "save". The long-press dialog's method is called `show2`, and some variables are named `i`, `j` and `z`. Anyone reading or changing the delete flow is likely to misread it. The names should describe what each piece actually does, so the two ways of removing a bookmark are easy to tell apart. Nothing the user sees or gets should change.

Today the activity holds a field `saveTask` of type `SaveBookmarkTask`, an `AsyncTask<Integer, Void, Integer>` that takes a list position. Its completion handler calls `notifyItemRemoved` and `notifyDataSetChanged` on the adapter. It then restarts the activity "so the list is reloaded from the database" and finishes, and it also toggles `emptyLayout` based on `bookmarks.size()`. `startSaveTask` builds and executes it. `showSaveDialog` is the confirmation dialog whose Yes button calls `startSaveTask`. It is wired to the adapter's `OnDeleteListener.onDelete`. So the whole "save" chain is really the delete path, and it probably removes the stored row in `doInBackground`. The names say the reverse, which is the whole problem.

There is a second delete path. `onItemLongClick` builds a `DeleteConfirmDialog` and calls `show2`. Per its own comment, that dialog uses the same layout as the save dialog, but its Yes button only calls `removeBookmark`. The comment on `removeBookmark` says only the in-memory list and adapter change, and the database row stays. With the current names, a reader sees "save" against "delete" when the real contrast is a persistent delete against an in-memory removal. I am not changing that behavior here. I only want the names to make the two paths visible for what they are.

The plan is a pure rename inside this class. The task class and its constructor become delete-named, as do the field, the starter method and `showSaveDialog`. The restart intent `z` gets a descriptive name. The `onItemLongClick` parameters become `position` and `id`, which is safe because an override only depends on the parameter types. `show2` becomes `show`, since `DeleteConfirmDialog` has only this one method and the "2" tells the reader nothing. I also update the doc comment on `DeleteConfirmDialog` that mentions `showSaveDialog`, and the `onDestroy`-style cleanup that null-checks and cancels the task field. I am not merging the two dialogs or reworking the task. That would change behavior and belongs to a separate change.

The risky spots are references outside this class. `showSaveDialog` is public, so I need to check the rest of the project for callers, such as an adapter or another activity. An XML `android:onClick` reference is unlikely, because the method takes an int rather than a View, but it is worth a quick search. `DeleteConfirmDialog` is package-visible, so a call to `show2` from elsewhere in the package also needs a look. The dialog message string, "Are You Sure You Want to delete this postimgbookmark ?", stays exactly as it is, so nothing user-facing moves. The `ActivityNotFoundException` catch around the delete call stays too, odd as it is.

Within the class, every use of the old task name has to move together. That means the field declaration, the constructor, the starter, the cancel in the teardown method, the Yes handler, and the adapter listener that opens the dialog. If any one is missed, the build fails, which is the reassuring part of a rename like this.

Since behavior must not change, a test should pin down the existing flows rather than anything new. The adapter's delete callback should open the confirmation dialog, and confirming should run the background task. After that the item should be gone, the screen restarted, and the empty layout shown when no bookmarks remain. A long press should return true, show the same message, and on confirm only drop the item from the in-memory list. Destroying the activity with a task in flight should still cancel it.